The auto-scrolling shortcut benefits carousel moves to its next item immediately after every step, so it races back and forth and nobody can read an item. Each item should stay on screen for a noticeable pause before the carousel moves on.

Right now the runnable in ShortcutBenefitsController works out the direction, calls smoothScrollToPosition for the next index, and then sendRunnable re-posts it with handler.sendMessage. That message has no delay, so the next step runs as soon as the handler's queue reaches it. The smooth scroll hardly starts before the position changes again, and the animation has no rest. The fix is to have sendRunnable post the message delayed by 2000 ms instead. I keep the Message.obtain approach with message.obj set to the key, because the unbind listener clears the loop through removeCallbacksAndMessages on that obj. A plain postDelayed would not carry the obj, and the loop would no longer stop cleanly.

The direction logic at the ends of the list (index 0 and itemCount - 1) stays the same. Other callers of sendRunnable, such as the first kick-off, probably now wait too, and I still need to check whether that is acceptable. The stale comment about posting with no delay also needs rewording. A test with a test Looper should show that nothing advances before 2000 ms, that one step runs after it, and that unbinding removes the pending message.